TranscriptManager, which manages the transcript lines shown in a ScrollTextFlowLayout, hooks into host lifecycle events through the project's own BroadcastModeListener interface and BroadcastModeEvent type. It should instead be a standard AndroidX lifecycle observer, so any LifecycleOwner can register it directly. Its teardown in onDestroy must keep working: it drops the finish callback and layout references and unregisters the preference listener. Other controllers are being moved to the same lifecycle API, and this one should be consistent with them.

Today TranscriptManager implements BroadcastModeListener. Its onCreate, onStart and onStop take a BroadcastModeEvent, and onPause and onDestroy take nothing. Only onDestroy does real work. It nulls finishCallback and the layout reference and unregisters the preference listener, and its comment notes that commitLine and updateLine must not run afterwards. The other callbacks are empty. Sibling classes such as SwipeToSeeViewController and PermissionController are moving to androidx.lifecycle.DefaultLifecycleObserver in the same way, so keeping this class on the custom interface would leave it unable to be registered with the same lifecycles.

I'll implement DefaultLifecycleObserver and change every override to take a LifecycleOwner, including onPause and onDestroy, which gain a parameter. The onDestroy body stays exactly as it is. I'm not renaming the leftover broadcastModeEvent parameter names, to keep the change narrow. The imports switch to androidx.lifecycle. Because every override now takes a LifecycleOwner, any code that calls onDestroy() or onPause() with no arguments, or passes a BroadcastModeEvent, will stop compiling. Those call sites, and wherever the manager is registered, still need a look; probably they should register it through getLifecycle().addObserver. A test should drive a lifecycle to DESTROYED and check that the callback and layout references are cleared and the preference listener is unregistered.